The error state of the amount text field builds its trailing error icon, and the preview builds its content, as inline lambdas inside the composable bodies. Both should instead use single shared lambda instances, with the same error icon shown and the same preview rendered.

Right now `OutlinedTextFieldAmount` chooses `actualTrailingIcon` from `isError`. When there is an error it writes an inline lambda that draws `Icons.Filled.Info` in `MaterialTheme.colorScheme.error` with no content description. Otherwise it passes the caller's `trailingIcon`, which may be null. The preview wraps a call with `value = "aaa"` in an `AriTheme` trailing lambda. Neither lambda captures anything, so each can be one shared instance. I point both sites at members of a holder object, `ComposableSingletons$OutlinedTextFieldAmountKt`. I am not sure why it has that name. The error branch then returns `lambda_1`, and the preview passes `lambda_2` as `AriTheme`'s `content`.

The non-error branch must keep returning `trailingIcon` unchanged. `lambda_1` has to draw exactly the same icon and tint. `lambda_2` probably still passes a non-digit value, so the preview keeps showing that only edits are filtered. Tests should check that `isError` shows the info icon in the error tint, that a supplied trailing icon appears otherwise, and that the preview still renders "aaa".